In the property-deduction screen, the local names are hard to read. The parsed deduction value is called `i` and the raw text is called `s`. The action-bar title TextView is called `iv`, a name that suggests an ImageView. The same vague names show up across several sibling screens and an adapter. They should be renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In `sure`, the code reads the text from `property_input_et` into `s` and parses it into `i`. It then rejects the value with a toast if `i > property_ticket`, and otherwise puts `i + ""` under the "money" key of the request map. The action-bar setup looks up `menutitle_tv` into a TextView named `iv` and sets its text to "物业折算". None of this is wrong. The names are just misleading: `iv` is not an image view, and `i`/`s` say nothing. I will rename them to `input`, `amount` and `title`, which describe their roles.

This is a pure rename, so the comparison, the toast text, the map keys and the title string all stay the same. I need to catch every use of `i`, including the `parmMap.put("money", ...)` line. A missed reference would either fail to compile or, worse, bind to some other `i` that happens to be in scope. The shown code of `sure` declares no other `i`, so that does not happen there. The sibling activities (person name, person info) and the bill adapter get the same treatment for consistency. No new test is needed beyond confirming that the build still compiles and that the deduction flow still sends the same "money" value.